Loading an ontology fails when an object property's range names a class that isn't in the scheme, for example an anonymous intersection class. The range ends up holding an empty (null) entry instead of only real scheme classes. Such ontologies should load cleanly, with unknown range classes simply ignored.

When OntoProperty builds an object property, it walks each range class. A union range is flattened into its operands, and each operand, or the class itself, is looked up with scheme.getClass by local name. Whatever comes back goes straight into the range list. If the range is something the scheme doesn't hold, the lookup probably returns null. That happens with an anonymous intersection of Room and Floor, which has no useful local name. The null then sits in range, and later code that walks the range, such as debug printing of the scheme, likely trips on it. The fix is to check each lookup result and add only non-null classes, in both the union branch and the plain branch. I'm not inventing a placeholder class or failing the load, because an unknown range class has nothing to map to.

I also need to update the comment to say that out-of-scheme classes are left out. A test should load a domain with such a property and debug enabled, and check that the individuals still come through.